Several screens, such as the company detail, payment and collection screens, register broadcast receivers. Tests don't check that those receivers are unregistered when the screen closes, so a screen that leaks a receiver still passes. Tests should fail when a closed screen leaves its receiver registered.

Today the test helper's closeAll walks the launched controllers, tears them down and clears the list. Nothing checks what the screens left behind, so a missing unregisterReceiver in onDestroy goes unnoticed. I want a helper that calls closeAll first and then looks at Robolectric's ShadowApplication registered-receiver list for the application. It throws an AssertionError naming the screen if any receiver's class has one of the given activity classes as its enclosing class. Matching on the enclosing class fits because these receivers are probably anonymous or inner classes of the activity. A receiver kept in a separate top-level class would slip past this check, and that is worth knowing.

Callers pass in the screen types they care about. That keeps receivers from other components from tripping the check. The closing step of the payment, collection, decoration-detail and tehui-detail tests then uses this helper in place of relying on teardown alone.